The test class comments use internal milestone codes such as M6, M7, M9, M10, M14, M15 and L1–L3, which mean nothing to a reader. The comments should describe what the tests cover in plain words, so the suite stays understandable without knowing the old plan.

The class Javadoc on BackgroundHelpersTest lists what it covers by milestone labels: "M6 screen state, M7 online status, M9 analytics, M10 push start, M14 the user-settings notice, M15 helpers". The comment above contacts_tab_gives_the_main_screen_the_status_bar_style starts with "M15's AppInstallChecker". AppGridTest's header does the same with L1, L2, L3 and M15. Those codes probably came from a planning document. Someone reading the tests now has to guess what they stand for, and they will go stale once nobody remembers the plan.

I keep the descriptive part of each label and drop the code. The Javadoc becomes "Screen state, online status, analytics, push start, the user-settings notice and the other helpers". The method comment becomes "AppInstallChecker: AppGridTest's native app tests". I could add a glossary that explains the codes instead, but that keeps meaningless indirection in the code. Only comments change, so test behaviour stays the same. I should still search the other test files for leftover milestone codes so they are cleaned the same way.